Null-parameter checks in LinkItem and across the codebase call an opaque helper, eg0.j_2.g, whose name says nothing about what it does. They should use the standard Kotlin non-null parameter check instead, so readers and tools can see at a glance that these are argument guards.

Today the LinkItem constructor guards name and url, and type() guards its binder, through j_2.g with the parameter name as a message. The behaviour is the usual non-null parameter assertion, but the unclear class and method names hide that. I mean to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That way the messages stay as they are, including "typeFactory" for the itemBinder argument, and the exception behaviour should stay the same too. I would rather not write a local helper or use Objects.requireNonNull, since that would change the exception message.

The same swap is needed everywhere else j_2.g appears. That covers the accessibility delegates, view models, holders and mappers, so that nothing depends on eg0.j_2. After that I still need to check whether eg0.j_2 has other callers before I drop it. A test should confirm that passing null for name, url or itemBinder still throws with the matching parameter name. It should also confirm that type() still returns 2131558647.